The background GPS track service broadcasts each fix, but the app's current position is not updated from it. Forms and map screens that read the current position can show stale or empty coordinates while tracking runs. A good background fix should also become the app's current position.

Today LocationService's AMapLocationListener does one thing with each fix: it puts the location into a "location_in_background" broadcast, with the location in "src" and a text summary in "result". It never touches the app-wide position that LocationFormatter keeps (LocationFormatter.current). Forms read that value and pass it through CoordinateUtils as WGS84 text, so during a track it can lag or stay empty. An empty value now parses to 0,0, which the map screens take as "locate the device". I plan to call LocationFormatter.format(location) in the listener, only when the location is non-null and its getErrorCode() is 0. That way a failed fix never overwrites a good position.

The broadcast stays as it is, including for error fixes, so current receivers see no change. I still need to check that format() stores the result as current in WGS84, as CoordinateUtils now assumes. A test should pin that a zero-error fix updates current, and that a null fix or an error fix leaves it alone.